The test that checks replacing a buckets definition leaves only one definition also exercises a second construction route: passing definition objects to the generic setter. That route is not what this test is meant to pin down, and bundling it in makes the test harder to trust. The test should cover only the typed nested-builder methods, with unchanged assertions.

Right now replacingTheBucketsDefinitionLeavesOne builds two BucketsDefinitionBuilder instances. The typed one chains withNewLinearBucketsDefinition and then withNewExplicitBucketsDefinition. The generic one calls withDefinition with a LinearBucketsDefinition and then an ExplicitBucketsDefinition. The test loops over both with Arrays.asList. For each builder it visits with a Visitor of LinearBucketsDefinitionBuilder, expects zero visits, and expects build().getDefinition() to be an ExplicitBucketsDefinition. The claim under test is that the typed "withNew…" methods replace the single definition slot and don't add a sibling. Whether the generic withDefinition path replaces the nested builder the same way is a separate question. Folding it into the same loop makes a failure there look like a failure of the typed path, and it hides which route broke.

I'll drop the generic builder and the loop, and keep the typed builder, now just named builder, with the same visitor count and instanceof checks. If the generic path needs coverage, it deserves its own test. Once the loop goes, Arrays and possibly the direct LinearBucketsDefinition import may be unused in this file. That still needs a look so no stale imports are left.